The reader SDK's initialization takes a host-supplied ad provider, but the in-book reader pages never show those ads. The reading engine's page-ad hook is never connected to the provider the host passes in, and the engine's shared preferences are not initialized when the SDK starts. Hosts that integrate the SDK expect the ads their provider returns to appear between reader pages.

At present the init routine in IxneRenReaderApplication stores adProvider, sets parentId and isDebug, then registers routes, starts ARouter and Sensors analytics. Nothing tells the reading engine (ReaderClient) where its page ads come from, so its callBackContainer's onAdViewCallBack stays unset and pages render without ads. TangYuanSharedPrefUtils is also never initialized, and the engine probably reads its config through it. So I call TangYuanSharedPrefUtils.init(context) early in init, before ReaderClient is touched.

I then set an OnAdViewCallBack on ReaderClient.getInstance().callBackContainer. Its get(receiver) forwards straight to adProvider.getReaderPageAd(receiver), which keeps the host in charge of loading and handing back the ad view. adClick is left empty because click handling belongs to the host's ad SDK. I still need to check that AdProvider exposes getReaderPageAd with an OnAdViewReceiver parameter and a compatible return type. A test should confirm that after init, requesting a page ad through the engine's callback reaches the host provider with the same receiver.